The generated-style binding classes each pull check-box, text and click plumbing from their own copies of helper classes, spread over several packages (app.binding, adapters, bindingadapters, app.databinding.callbacks) with slightly different names and method signatures. Because the copies drift apart, a fix in one binding does not reach the others. The passenger details binding should use the standard AndroidX data binding adapters for compound buttons and text views, and the one shared click listener from the callbacks package. Two-way binding, click dispatch and visible behaviour must stay exactly as they are today.

Today PassengerDetailsBinding3 imports CheckBoxBindingAdapter and TextBindingAdapter from app.binding and ClickListener from app.databinding.callbacks. In executeBindings it calls CheckBoxBindingAdapter.setChecked for the check box, the switch and the four radios, CheckBoxBindingAdapter.setCheckedAttrChanged to attach checkBoxListener and radioListener, TextBindingAdapter.setText for fromInput, toInput and applyText, and TextBindingAdapter.setTextChangedListener to hang categoryListener and subCategoryListener on the two inputs. The two inverse listeners read text back with TextBindingAdapter.getText. The class implements ClickListener.ClickHandler and builds eight ClickListener instances with indices 1 to 8.

The need is consolidation. Other bindings do the same job through differently named packages: one uses adapters.*, another bindingadapters.* with a ClickHandler/ClickHandler.Listener pair, and this one uses app.binding.*. Each is a hand-kept copy of behaviour that AndroidX data binding already ships. I am moving all of them onto androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, and onto a single callbacks.ClickListener with its nested ClickHandler, so there is one implementation to trust.

I considered keeping app.binding and simply re-pointing the others at it, since BindingAdapters there is still used for setEndDrawable, setRadioBold, setSwitchBold and setInputErrorState. But those are project-specific visuals; the check and text adapters are not, and the library versions are what the data binding compiler itself would call, so they should match the semantics the rest of the framework expects. The library names differ, so the mapping is: setChecked stays setChecked, setCheckedAttrChanged becomes setListeners with a null change listener and the inverse listener last, setTextChangedListener becomes setTextWatcher with three nulls and the inverse listener in the final slot, and getText becomes getTextString. I refer to the new classes fully qualified, which avoids clashing with any local class of the same short name while other files are still mid-migration.

Edge cases sit in the inverse listeners and the setters. getTextString should return a String the same way the old getText did; I need to confirm its handling of an empty or null text so that the writes into UserDetails for category and sub-category do not change. I expect the library setText and setChecked to skip the write when the value is unchanged, which is what prevents an inverse listener from firing back into the model in a loop; the old helpers probably did the same, but that is worth a look. The listeners are still only attached under the 0x400 full-rebind mask, and the other dirty-flag masks and the crossed radio-to-index mapping stay exactly as they are, so the comments about keeping tapped and checked radios in step remain true.

Besides this file, every binding that used the local adapters or the older click classes has to move in the same step, including AgentDetailsBindingImpl, DateFilterBinding and PassengerContactBinding, and callbacks.ClickListener must expose the nested ClickHandler and a (handler, index) constructor. Once nothing refers to the app.binding check and text adapters, adapters.*, bindingadapters.* or app.databinding.callbacks, those classes can probably be deleted, but I need to search for remaining users first.

Tests should pin the observable behaviour: toggling checkBox and switchToggle updates filterState through checkBoxListener and radioListener; typing into fromInput and toInput writes the category and sub-category selections into UserDetails and does nothing while filterState or its details are null; setting those selections from the model shows in the inputs without re-triggering the listeners; and tapping each radio, layout and input still reaches onClick with the same index as before.